Loading stories in the background changes the fragment's shared lists while the UI may still be reading them. The background work clears and refills the fragment's list of selected stories, and it adds playlist images to the fragment's gallery list. The adapter can read those lists at the same moment, which can cause crashes or inconsistent display. All changes to the fragment's shared lists should happen on the UI thread once loading finishes. The visible result must stay the same: the same stories marked selected, and unknown playlist images merged into the gallery.

Right now `LoadStoriesTask.doInBackground` scans the playlist files and builds a local `stories` list, but it also changes fragment state directly. It calls `fragment.selectedStories.clear()` and then `add`s each story whose image count equals `fragment.selection.countSelected(...)`. For each playlist media item, it appends the item to `fragment.mediaItems` if `contains` says it is not already there. Both of these run off the UI thread while the adapter may be reading the same lists. `onPostExecute` already follows the safer approach for `stories`: it clears `fragment.stories` and copies the locally built list into it.

I'll apply that same pattern to the other two lists. The task gets its own `selectedStories` and `playlistImages` fields, fills them in the background, and hands them off in `onPostExecute`. There, I merge `playlistImages` into `fragment.mediaItems` with the same `contains` check, and replace `fragment.selectedStories` with clear plus `addAll`, before the existing `stories` swap and `updateList()`. Wrapping the fragment lists in synchronized collections would be the alternative, but that doesn't stop the adapter from seeing a half-updated list between calls. Keeping every change on the UI thread does.

One thing stays unchanged: `fragment.selection.countSelected` is still read in the background, so whether that read is safe still needs a look. The order of operations matters too. Images are merged before the list refresh, so `updateList` sees the final gallery. Duplicates within the playlist batch are still filtered, because each item is checked against `fragment.mediaItems` after earlier items have been added. The `contains` cost per item is unchanged, since it is linear in the list size. A test should check that the fragment's lists are only modified in `onPostExecute`, that the selected stories match the fully-selected stories, and that images already in the gallery are not added twice.